The detail screen for a channel, the `basambilan` activity, uses field names that say nothing about what they hold, such as `downl2`, `icinituicin`, `takpernabereby`, `nakbuj` and `nakutiang`. Anyone reading the favourite toggle, the banner setup or the fetch request has to trace each name back to its assignment to learn what it is. I want these fields to have descriptive names, consistent with the names used for the same things in the home fragment and the list adapters. Nothing the user sees should change: not the ads, not favourites, not the trailer button, not the data request.

Today the activity keeps the trailer button in `downl2`, the banner container in `icinituicin`, the `AdIdDatabase` in `takpernabereby` and the `FavouriteDatabase` in `nakutiang`. The app's package name is in a public static, `nakbuj`, which is appended as the `tadondo` query value of the channel fetch URL. None of these names reveals its purpose. The comments around them, such as "it is added to icinituicin", only repeat the opaque name.

The same objects appear in `HomeFragment` and in the row holders of the adapters. I am renaming those in the same pass, and the fields should match across classes. The new names are `imgTrailer`, `bannerLayout`, `config`, `packageName` and `favouriteDatabase`. `imgTrailer` fits the existing `imgPlay` and `imgShare` style. The click handler on that button opens the trailer URL, so the name follows from what it does.

I am keeping this to Java field names only. The resource ids stay as they are, for example `R.id.image_downl2` and `R.id.bannerss`. Renaming them would mean editing layout XML, and other screens may share those layouts, so the change would spread. Several strings also stay: the favourite table name `"malampulang"`, the `tadondo` parameter, the `getIDIkeh` keys, and the drawable names `axanyi` and `acondo`. The table name and the parameter are persisted or read by the server, so changing them would change behaviour. `getIDIkeh` belongs to the shared `AdIdDatabase`, so renaming it would reach beyond this screen. The class name `basambilan` also stays, because the adapters build intents against it, and the manifest probably declares it as well.

The main risk is the public static `nakbuj`. Because it is public, another class could read it as `basambilan.nakbuj`. I need to search the project for that before renaming, and update any hit to `packageName`. The new name sits next to the inherited `getPackageName()`, but a field and a method do not clash in Java. I should still confirm that no inherited field named `packageName` gets shadowed in a confusing way. I also need to catch every use inside the class: the comment, the `onAdLoaded` listener, the favourite toggle, the fetch call and `firstFavourite()`. Anonymous inner classes refer to these fields implicitly, and a missed one would stop the build rather than fail silently. The ordering comment still holds after the rename: the ad ids are read from `config` before the `AdView` is built, because `setAdUnitId` needs `banner`.

The rename must not change any logic. The favourite toggle keeps its branches exactly as they are: it removes when `getFavouriteById` is true, and otherwise adds only when `objBean` is not null. The banner container still becomes visible only in `onAdLoaded`. The fetch URL keeps the same string with the package name at the end. The offline path still hides `atas` and shows the error toast.

For verification, a clean compile is the first gate, since any leftover reference to an old name fails there. Beyond that, a test should pin down the behaviour the rename must leave alone. Tapping the favourite icon should flip between the two drawables and add or remove the row by `Id`. The request URL should end with `&tadondo=` followed by the app's package name. The banner container should only become visible after an ad loads. The trailer button should still fire an `ACTION_VIEW` intent.